When a finger rests on the auto-stop scroll view inside a parent, the replayed cancel and press land at the wrong position: they carry the parent's coordinates instead of the view's own. The restarted touch should begin exactly where the finger rests in the view.

Right now dispatchTouchEvent keeps the very MotionEvent it was handed, and the runnable later sets it to ACTION_CANCEL and dispatches it again. That object does not belong to us. A parent ViewGroup probably shifts an event into the child's frame before dispatching and shifts it back afterwards, or reuses or recycles it. So by the time the runnable fires, the stored event likely holds the parent's coordinates, and the cancel and new down are off by the view's offset. I will store a copy with MotionEvent.obtain(ev) instead. That freezes the coordinates as the view saw them. I will not recycle the old copy on each dispatch, because the runnable's replay goes back through dispatchTouchEvent while that copy is still in use. The stamp view keeps its last event in the same way and needs the same copy.

The tests should dispatch through the parent with the view offset. For the scroll view, the down, cancel and second down all need to report y 500. For the stamp view, the debug circles need to be drawn at the finger positions in the view's own coordinates.